When a PbsCommon object is held after newInstance or clearInstance has replaced the shared instance, its requests and response parsing still read the UUID and encryption key of whatever object the singleton now points to, not its own. Payloads and hashes get encrypted with the wrong key, and a response is decrypted with a different key than the one just stored on the object, so the exchange breaks. Each object should use only its own session state. Separately, a response that fails with a JSON error should be reported as unsuccessful.

Today the request builder encrypts payloadData and hashValue with getInstance().getEncryptionKey(), and the comment there already admits the problem: this differs from the current object's key whenever newInstance or clearInstance swapped the singleton after the caller got its reference. parseResponse has the same flaw in a worse form. It calls setEncryptionKey on this object with a value decrypted using getInstance().getUuid(), decrypts the sequence with the singleton's UUID, and then decrypts the payload with getInstance().getEncryptionKey(). The surrounding comment says the payload relies on the key set on the line above, but if this object is not the singleton, that key went to this object while the read comes from another one. So the order the comment asks for is not actually honored.

The fix is to drop the getInstance() indirection and call getEncryptionKey() and getUuid() on this object everywhere. I considered keeping the singleton in sync, for example by reassigning it or copying keys across on every call, but that just moves the race around and still lets two live objects overwrite each other's session. Passing keys as parameters would touch more signatures for no gain, since the object already owns the values. The comment at the request site gets rewritten to say the session key belongs to this object.

In the JSONException handler the exception is printed and then ignored, so parsedResponse.success may stay at whatever was set before the failure, probably true if the failure happens late. I set it to false there. Tests should create one instance, replace it through newInstance, and check that the old object still encrypts with its own key and decrypts a response whose dynamic key it just received. A malformed decrypted payload should come back with success false.